In the patient records test, the list-to-view and view-to-edit navigation checks fetch the next started activity by hand and compare class names inline. The file's shared helper for this check can't be reused there because it gives back nothing. The inline copies also skip the null check the helper performs, so a missing navigation fails with an unclear error. These checks should go through the common helper and still allow the intent extras to be checked.

The helper assertNextStarted already gets the next started Intent from the Robolectric shadow, asserts it is non-null, and compares its component class name to the expected class. But it returns void. So the test that clicks a row in UserActivity and then the btedit button in ViewPatientData repeats that logic inline. It needs the Intent afterwards to read the valuesId extra and the "message" extra. Those inline copies never assert non-null. If no activity starts, the next line dereferences null and throws a NullPointerException instead of a clear assertion failure.

The smallest fix is to have assertNextStarted return the Intent it has just checked. The two inline spots can then take it from the helper. Existing callers that ignore the return value keep compiling and behave the same. I prefer this over a second helper that returns the intent, since that would copy the same three steps. The extra assertions on userId stay as they are, comparing the stored user's id against the valuesId extra and the "message" extra. After the change, a missing navigation in either step should fail at assertNotNull and not further down.